The History tab needs end-to-end test coverage. The test should cover ordering (newest first), filtering by session, filtering by date range such as "Last 7 Days", and the "add all to favourites" menu action. Today the Robolectric helpers can open a tab and find rows. They cannot yet do three things: press a list's footer buttons, pick an option in the app's list dialogs, or read back the words a list shows in order. Without these, regressions in session-tagged history and the bulk favourite actions go unnoticed.

The test helper class already has `idle()`, `waitFor`, and row lookups by text. To drive the History tab I need three more small helpers. The first finds the footer a RecyclerView belongs to. It walks up the parents until one contains `R.id.quick_return_footer`, then clicks `text_1`..`text_3`. The second waits until the latest dialog is a showing `SimpleDialog`, finds the option view by text, clicks it, and then presses `Dialog.ACTION_POSITIVE`. The third reads the adapter's items as `WordEntry2` words, so assertions can compare exact order. That third helper only works when the adapter is a `BaseWordAdapter`. It copies `getItems()` first, so a background refresh can't break the iteration. It also skips null entries, probably headers. If the option text is missing, it should fail loudly and name the text.

The production side matters too. `saveWord` has to tag each new history row with the current session id stored under "a7". The bulk favourite loaders currently read only history with a LIKE filter, and need to take the list's table instead. The test then seeds three words: one ten days old, one before a session starts, and one inside the session "Movie". It should pin down four things: newest-first order, the "Movie (1)" filter leaving only River, "Last 7 Days" dropping Rain, and add-all-favourites marking all three.